The favorites store still refers to the connection, journey-search and departure-search types by `$`-joined names such as `FjParamsDb$FjParam` and `CrwsConnections$CrwsConnectionInfo`. The connections API now exists as one outer `CrwsConnections` class with these types nested inside, and the journey and departure parameter types are used the same way elsewhere. So those names probably no longer resolve, and the store falls out of step with the rest of the project. It should refer to these types the way the other users do, so it builds again. Recent-history trimming and connection release must behave exactly as before.

Today `FavoritesStore` imports `CrwsConnections$CrwsConnectionInfo`, `CrwsConnections$CrwsSearchConnectionsResult`, `FdParamsDb$FdParam` and `FjParamsDb$FjParam` as if each were a separate top-level class. It uses those names all through `addRecent` and `releaseConnections`. The new `CrwsConnections` file declares the connection types as public static classes nested inside the outer class. In source, a nested type is reached through its enclosing class with a dot. An import of `CrwsConnections$CrwsConnectionInfo` therefore points at nothing. `SavedJourney` and `WatchedJourneysDb` are moving to the dotted form as well, `FjParamsDb.FjParam` included. That tells me `FjParamsDb` and `FdParamsDb` are meant to be used the same way.

The fix is to import only the outer classes, `CrwsConnections`, `FjParamsDb` and `FdParamsDb`, and write `FjParamsDb.FjParam`, `CrwsConnections.CrwsConnectionInfo`, and so on at each use. `WatchedJourneysDb` also imports one nested type directly (`EswsBasket.EswsBasketOffersInfo`), so importing the nested types one by one is an option. I prefer the qualified form here. The store touches only a handful of these names. Keeping the outer class in the name makes it plain that `FjParam` belongs to the journey database and `FdParam` to the departure database. It also matches what `SavedJourney` does.

The change has to stay purely one of naming. In `addRecent`, the `instanceof` test on `param`, the casts of history entries, and the `cloneWithResult(null)` call keep their meaning. The same goes for the `FdParam` copy that passes null after `timestamp` and the `releaseConnections` signature. The odd `subList` end expression and the `h_2` type it is assigned to are not part of this. I leave them as they are rather than fold an unrelated edit into a rename. `releaseConnections` is public and takes the journey parameter type. Callers that name that type with the `$` form need the same treatment, so I'll search the project for them.

The `CppDataFileClasses$CppDataFile` and `CppDataFileClasses$CppTtInfo` imports keep the old form in this file. Whether `CppDataFileClasses` has been moved to nested types yet still needs a look. If it has, those two imports break the same way. If not, changing them now would break them instead, so I leave them until that class is settled.

Beyond this file, every other place that imports the `$` names for these types has to move together. `SavedJourney` and `WatchedJourneysDb` already do. Anything else under the `crws`, `db` or favorites code that casts to or constructs these types is probably in the same state, and a project-wide search for `$Crws`, `$FjParam` and `$FdParam` should find them. Stored data that travels through `ApiDataIO` should not be affected by how the source names the types. It is still worth confirming that nothing looks classes up by a name string.

For tests, I want `addRecent` pinned with a history of more than five `FjParam` entries. The newest five should keep their results. The entry at old index 5 should have its held connections released, except those whose aux descriptions appear in the newer five. Older entries should come back as clones without results, and same-journey copies of the new entry should be dropped. A second case should check that `FdParam` entries beyond the first five are rebuilt with the same fields apart from the nulled one. A direct test of `releaseConnections` should show that only held connections outside the keep set get released.